Logging and string checks in the app initializer go through helpers with unclear names such as `mn.a_2.a`, `mn.a_2.a.w(tag).a(...)` and `m_2.N(...)`. It is hard to tell what they log, at what level, or what they compare. Other classes are moving to the standard logging and Kotlin string APIs. This class should do the same, with startup logging, billing-result logging and brand-package selection behaving as they do today.

Right now `init` logs its setup message through `mn.a_2.a.i(...)`. The billing-result logger calls `mn.a_2.a.w(tag).a(...)` with the format "%s: %s[%s = %s]". `getBrandPackage` decides between the "at" and "net" variants with `m_2.N("at", "at", false, 2, null)`, which is probably a prefix check with default arguments filled in. None of these names say what they do, and the same unclear logger appears in the night-mode logging of the base application and the lifecycle logging of the base fragment. I switch this file to Timber along with them: `Timber.i` for the init message, and `Timber.tag(tag).v(...)` for the billing line, which keeps its format string and arguments. For the check I use `StringsKt.startsWith("at", "at", false)`. The wrapper's trailing flag and null argument look like default-argument plumbing, so this should give the same result, but the equivalence still needs a quick check. That condition compares two literals, so the brand choice does not change here.

The imports change too: `wl.m_2` comes out, and `kotlin.text.StringsKt` and `timber.log.Timber` go in. I should also make sure a Timber tree is planted early enough that the init message isn't lost. A test should plant a recording tree and check that the billing line comes out under the given tag with text like "caller: message[7 = ITEM_ALREADY_OWNED]". It should also check that `getBrandPackage(true)` and `getBrandPackage(false)` return "at.prime" and "at_prime".